The map activity's fields for the place name, the "bubble already shown" flag and the popup overlay have been renamed. The marker overlay still uses the old names, so it no longer builds. It should follow the activity's current names, and tapping a marker should behave exactly as before.

Right now the constructor builds a single OverlayItem. It scales the activity's latitude and longitude to microdegrees, labels the item with mapactivity.title, and then calls populate(). When a marker is tapped, onTap focuses the item. If the static MyMapViewActivity.bubbleShown is false, it hands the item to mapActivity.bubbleOverlay.setPopupItem and sets the flag, so a second tap cannot stack another bubble. BubbleOverlay.onTap clears the flag. The activity now exposes these as name, mapActive and markerOverlay, so I am pointing every reference at the new names. The scaling, the populate() order and the guard logic all stay as they are.

I could keep the old names alive as aliases on the activity, but two flags that are meant to be one would drift apart. So BubbleOverlay's onTap has to switch to mapActive in the same step. I still need to check that the activity's markerOverlay field really holds the overlay that implements setPopupItem, because the name suggests a MarkerOverlay. A test should check that the item's title equals the activity's name. It should also check the bubble cycle: the first tap shows the bubble, a second tap adds nothing, a tap on the bubble clears the flag, and the next marker tap shows it again.